The change-host screen's test for editing a host reaches into the list's adapter class and casts its items to the host entity type so that it can read each item's url. That ties the test to internal classes rather than to what the screen does, and its doc comment still carries an old "J11" label. The test should instead check what a user would see: after the fields of the first row are edited, rebinding that row shows the scheme, host and port the edit produced, with the default https port shown as empty.

Today editingAHostRewritesItsUrlWithoutTheDefaultPort takes the first row's view, casts the RecyclerView adapter to HostsAdapter and item 0 to HostEntity, and then types into tv_scheme, tv_http_host and tv_http_port. It asserts that getUrl() is "https://api.example" with port 443 and "https://api.example:8443" with port 8443. So it checks the url the fields write back, but only by naming the adapter and entity classes, which means the test breaks if either type moves or changes, even when the screen still behaves the same.

I want to keep the same behaviour under test and observe it only through the view. After each edit I call notifyItemChanged(0) on the adapter, which the plain RecyclerView.Adapter type supports, and idle the main looper so the bind runs. Then I read the three text views of row 0 again. If the edit rewrote the url, the rebind splits it back into fields. With 443 the row shows "https", "api.example" and an empty port, which is the same "default port dropped" rule as before, just seen from the other side. With 8443 the port comes back as "8443". I put this in a small helper, rebindFirstHost, that returns the three texts joined by spaces, so each assertion stays on one line.

There are two edge cases. First, after a rebind the view holder at position 0 may use a different item view, so I fetch the row again before I type the second port instead of reusing the old reference. Second, the existing comment says later rows are bound after the first, so I look the row up by adapter position and not by child index. Once this is done, the HostsAdapter and HostEntity imports are no longer used and can go. I also drop the "J11:" prefix from the class comment, in line with the other test classes losing their J labels.